In the item calculator, a quantity below 1 (such as 0.5) is truncated to 0. The weight and value fields then keep whatever they showed before, so stale numbers from an earlier quantity stay on screen next to an input that no longer matches them. A quantity below 1 should clear the dependent results, the same way an empty or unreadable quantity does, in both calculation modes.

In the mode that starts from a single weight, the quantity goes through (int)inputQuantity. With 0.5, q becomes 0 and weight is 0.0. Because outputs 1 and 2 are only written under weight != 0.0, nothing replaces them, and the old values stay. The comment there even states this. The fix is to give each of those guards an else that sets the field to "", and to update the comment. I prefer this to an early return, because the cost calculation that follows still runs and uses the same weight check. If weight is 0, that path also needs to clear output 2.

The other mode, which computes singleLength, already uses -1 to mark a missing or unreadable quantity, and costPerLength apparently reads -1 the same way. There I would rather add inputQuantity < 1 to the existing empty/MAX_VALUE check, so outputs 0 and 2 get cleared. That seems better than letting a fractional quantity reach the else path. Output 1 (single length) does not depend on quantity, so it stays set. The comment on q should mention the below-1 case. The test should type a valid quantity and cost so that real values appear, then type 0.5 and assert that outputs 1 and 2 both become empty strings.